The Moshi JSON adapters in the data DTO package, including the one for AssetToMint, do their null checks through calls like Intrinsics.e and Intrinsics.d. Those short names don't say what each check does, and they may not exist under those names in the Kotlin standard library the project links against. The result is code that is hard to read and may not build or run. The adapters should use the Kotlin runtime's real, descriptively named null-check helpers, with the same null-checking behaviour as today.

Right now the AssetToMintJsonAdapter constructor calls Intrinsics.e on the moshi argument. It calls Intrinsics.d on the JsonReader.Options it builds for "template_id" and on the nullable Int adapter. fromJson and toJson call Intrinsics.e on reader and writer, and toString calls Intrinsics.d on the built string. From how they are used, e is a parameter null-check and d is an expression-value null-check, each taking the value plus a descriptive message. The single letters are unclear. I can't count on kotlin.jvm.internal.Intrinsics offering methods under those names, so I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue.

I'm not writing local null checks or Objects.requireNonNull calls. Both would change the exception type and message from what the Kotlin helpers produce, and the rest of the adapters (CollectionJsonAdapter, AtomicDropJsonAdapter, the new TemplateJsonAdapter) should stay consistent. The message strings stay exactly as they are, including the truncated "…" forms, and so do the parsing logic and the "value was null!" NullPointerException in toJson. The same renaming has to go through every other adapter in the package, and I still need to search the project for any leftover Intrinsics.e or Intrinsics.d.

A test should round-trip an AssetToMint through Moshi with template_id present, absent and null. It should also check that passing a null writer or reader, or calling toJson with a null value, still fails. A compile check is the real gate here: every adapter must resolve its Intrinsics calls against the Kotlin stdlib on the classpath.